The same stream-copying loop is written out separately in several classes: the ringtone service, the playlist loader, the audio cache loader and the stream info reader. Each copy differs slightly, for example in buffer size and in how UTF-8 is named. One shared place should do this, so that a fix or change needs to be made only once.

SetRingtoneService has a private static copy(InputStream, OutputStream) that loops over an 8192-byte buffer. It uses it twice, once for the MediaStore output stream and once for the FileOutputStream. Playlist has the same private helper. AudioCacheLoader inlines an equivalent while loop, and StreamInfoReader inlines one with a 1024-byte buffer and then decodes with the string "UTF-8". Three of these sites read a whole stream into a ByteArrayOutputStream and decode it as UTF-8, so a copy helper alone does not cover them. I'll put both copy and a readText that returns UTF-8 text into one package-private final utility class with a private constructor.

Here the two call sites become Streams.copy and the private method goes. Elsewhere the callers switch to readText, and the imports that are no longer used get dropped. The buffer size for StreamInfoReader becomes 8192, which doesn't change its output. A test should check that copy moves all bytes, including an empty stream and input larger than one buffer, and that readText decodes multibyte UTF-8 correctly.